The RSA image upload contract is loosely typed: selected images, image lists, upload input and the result callback all use wildcard or Any types. The service manager should work with the concrete image detail model and a typed callback that reports success and upload results, so callers stop casting and the compiler catches mistakes.

Today the IRsaServiceManager interface exposes getSelectedImages as ArrayList<*>, getImages as MutableList<*>, takes uploadImage's listImage as List<*>, and has an onResultListener of (Any?, Any?). I am tightening these to ArrayList<String>?, a nullable List<ImageDetail>, List<ImageDetail>, and (Boolean, ArrayList<ImageUploadResult>?). I am also adding setListFileToUpload. RsaServiceManager's loops over listImage read item.imageId and image.imageId. Once the items are typed as ImageDetail, the field is probably named imageID there, so those reads have to switch. They are the one that adds existing IDs to imageResults, and the one that builds ImageUploadResult for the requestSubId path. The branching logic stays the same.

I'm keeping the model's naming rather than renaming the model field. That avoids touching other users of ImageDetail. Still to check: the other implementation methods' signatures and the callers that cast results. A test should confirm that items with an existing imageID skip upload and carry that ID into the results.